The "broadcast.location" broadcast carries a fixed longitude of "123" and no latitude, so listeners never learn the real position. A located result with a failed type is also kept as a fix. With two ad pictures, paging the slider probably blanks the visible picture. All three should behave.

Right now sendBroadCast takes no arguments. It builds an intent with a hard-coded "geoLon" of "123", even though its caller has already put geoLat and geoLon into a Bundle. I will pass that Bundle in and attach it with putExtras, so the intent carries exactly what the caller computed. onReceiveLocation only treats a null location as missing. It also calls getLocType() and throws the result away. Any result that is not a GPS, network or cached type should set status 2 like null does, so checkLocation asks again. The status comment needs to say this too.

The test should take the last "broadcast.location" intent and check both coordinates. For the ad slider, the adapter code still needs a look. With two pictures, destroying the page that leaves probably removes the view that the shown page reuses. So the test sets the pager to item 1, then item 2, and asserts that two children remain.